The plan instruction screen does not render properly. The bottom banner's container takes up the whole screen, so the page content above it gets no height. The screen is also passed into the theme and into the activity's content in a way that does not produce a working composable. Users should see the plan page, with its exercises, and the banner beneath it.

Right now the banner's Box inside the Column uses fillMaxSize. That gives it every bit of space the column has, so the page laid out before it ends up with no height. The banner only needs to span the width and size itself to whatever it holds, with animateContentSize smoothing the change when showBottomBanner flips. So I'm switching it to fillMaxWidth. I need to check that the page above still gets its height from its own modifiers, probably a weight or fillMaxSize inside PlanInstructionContent.

The other problem is in the else branch, which hands a PlanInstructionComposable instance straight to AppTheme as its content. PlanInstructionActivity does the same with setContent. That class implements a composable function type, but the compiler plugin gives it no Function2 bridge, so passing it as a lambda doesn't work. The fix is to wrap it in a lambda that calls the instance: AppTheme { PlanInstructionComposable(activity, 0)() }, and the same pattern in setContent. The LaunchedEffects stay as they are. A UI test should confirm the content is visible above the banner, and that the screen renders under both entry points.